In AlbumPhotoGetActivity, getUriPath queries the media store for an image's file path and never closes the cursor it gets back. Every photo picked from the album leaks a cursor. The cursor should always be released, whether the lookup succeeds, returns nothing, or throws.

Right now getUriPath builds a CursorLoader for the URI, calls loadInBackground, and reads the DATA column when the cursor is non-null. The cursor is declared inside the try block and never closed. When getColumnIndexOrThrow or getString throws, the catch sets path to null and the cursor is simply abandoned. There is an existing comment saying moveToFirst's result goes unchecked, so on an empty cursor getString throws and takes exactly that leaking path.

I'll move the cursor declaration above the try and initialise it to null, then close it in a finally block behind a null check. That releases it on success and on exception, and does nothing when loadInBackground returns null. Closing only on the happy path would still leak in the exception case. The return value and the null-on-failure behaviour stay as they are. I'm deliberately not fixing the unchecked moveToFirst here. A test should cover three cases: a valid URI still returns its path, and both an empty result and a throwing column lookup still return null with the cursor closed.